The corporate wellness screen misbehaves in three places. Back presses are handled twice, because a second handler is tied to the activity and can outlive the fragment. Confirming the message dialog closes the whole screen when it should only refresh it. The goals progress bar rounds badly, so finishing every goal can leave it short of full. Back navigation should stay consistent, confirming should reload the screen's data, and progress should reflect the true share of completed goals.

In `onCreateView`, after an existing back handling block, a second `OnBackPressedCallback` is registered against `requireActivity()` as the lifecycle owner, and it calls `Globals.removeFragment` with "CorporateWellnessFragment". Because that callback lives as long as the activity, it stays registered after the fragment is gone. Each new instance of the screen adds another one, and a press can fire `requireActivity()` on a detached fragment. I'm dropping it and keeping the earlier handling, which probably already covers the back press; that block still needs a look to confirm it is bound to the fragment's own lifecycle. The dialog's positive button currently dismisses and then removes this fragment with `commitAllowingStateLoss`. What's wanted is for confirming to reload the data, so after `dialog.dismiss()` I'll call `initialization()`.

The progress calculation does `100 / size` as integer division before multiplying by `selected`. With 3 goals all done that gives 99, and with 7 it gives 98. Computing `100 * selected / size` keeps the guard for `size > 0` and reaches 100 exactly when every goal is selected. A test should check 3 of 3 gives 100 and 0 goals gives 0.